Setting a track as the ringtone, notification sound or alarm sound does not work on Android 10 and later. The app can no longer write into the shared Ringtones, Notifications or Alarms folders directly, and the media store rejects the entry we hand it. The user gets no sound set, and the service may even fail outright instead of reporting an error. Setting a sound should work on current devices as well as older ones, for both bundled and remote tracks. Any failure should come back as an error the screen can show, never as a crash.

Right now the service picks the public folder that matches the type and calls mkdirs on it. It copies the asset or the downloaded stream into a file there with a FileOutputStream. Only then does it insert a media store row with the DATA column set to that absolute path, using the collection from getContentUriForPath, and make that row the default. The MIME type comes from two places. For an asset it is guessed from the name by URLConnection. For a remote track it is whatever Content-Type the server sent. Only IOException is caught and turned into the ERROR broadcast.

On Android 10 that breaks twice over. Writing a file straight into the public folder is blocked by scoped storage, and the media store there no longer takes a DATA path from the caller. The media store also checks the MIME type against the file name and collection, and it answers a mismatch with an IllegalArgumentException. That matters because a server's Content-Type can be anything, possibly with parameters attached. Since only IOException is caught, such a rejection escapes the handler and no ERROR broadcast is sent.

So I'll turn the order around. First I insert the row, then I write the bytes through getContentResolver().openOutputStream on the returned uri. From Q onward the row carries DISPLAY_NAME and RELATIVE_PATH and goes into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the media store creates the file itself. Below Q I keep building the path in the public folder, with mkdirs, and pass it as DATA to the collection from getContentUriForPath. Writing through the content resolver there too means one copy loop serves both branches. I considered keeping the FileOutputStream for old devices, but then the copy would be split across two code paths for no gain. The MIME type will always come from the extension, via MimeTypeMap. That matches what the media store derives on its own, and for a remote track it also lets me drop URLConnection in favour of URL.openStream.

Then there are the edge cases. The null check on the inserted uri stays. A null default passed to setActualDefaultRingtoneUri would clear the user's current sound, so a missing row must still be an IOException. A name without a dot makes lastIndexOf return -1, so the whole name is looked up as an extension and the type probably comes back null. Upper-case extensions need lowercasing before the lookup. The input stream is opened before the try, so the finally always closes it, and the output stream gets its own inner finally. The catch widens to Exception, with a comment saying the media store refuses with IllegalArgumentException, so every failure reaches the screen as ERROR with the exception's message.

The RINGTONE_SET broadcast keeps its type and uri extras unchanged. Callers should need nothing new. The screen's set-as-sound menu actions and their broadcast listeners still need a look, to confirm they only rely on those extras and on ERROR's MESSAGE.

A test should drive the set-as-sound actions for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, for an asset and for a remote track from the local test server. It should then assert several things: that RINGTONE_SET arrives with a content uri, and that RingtoneManager's actual default for that type equals it. It should check that the media store row has the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and a type taken from the extension. It should also check that the bytes read back through the resolver match the source. A failing case, such as a missing remote file, should produce ERROR and leave the existing default untouched.